The ad loader classes call their string-decoding helper by different names. This holder calls it through one class name, other loaders go through a lowercase reference, and newer controller code uses yet another name. That makes the code harder to read and to search, and it keeps several entry points alive for the same job. This file, and the loaders changed with it, should all call one shared decoder. Logging, error text, reflective field lookups and bid-loss reporting must behave exactly as they do now.

Today every string this holder needs goes through StringCipher.decode with two byte arrays. That covers the callbacks of the native express listener (clicked, closed, exposure, left application, loaded, no ad, render fail and render success), plus the four reflective field names in extractJsonFromView, the pieces of the debug line in onBidReady, and the separator in the setError message. Each method also records a start time, subtracts it from the current time, and prints the difference with a decoded suffix when it is greater than a large constant (1709280218025L or 1709280218026L, depending on the method).

The trouble is naming, not behaviour. KsBiddingAd reaches the decoder through a lowercase stringDecoder reference. Type10AdLoader and this holder use StringCipher. The new code in AdLoadController2 already calls StringDecoder.decode. Three spellings for one operation is confusing, so I'm settling on StringDecoder.decode as the single static entry point and pointing every call site in this file at it.

I'm choosing the rename over adding a shim, such as keeping StringCipher as a thin wrapper that forwards to StringDecoder. A shim would leave two names in circulation, which is the exact problem I'm trying to remove. I'm also not copying KsBiddingAd's lowercase style. That file is moving to the static class call as well, and a static call needs no instance set up in these listener callbacks.

The main risk is semantic drift. StringDecoder.decode has to take the same two byte arrays and return the same String that StringCipher.decode returns today. Otherwise the field names passed to ReflectUtil.getFieldValue in extractJsonFromView stop matching, and the cast to JSONObject fails at runtime, not at compile time. I want to confirm the two implementations agree before I switch anything. The arguments stay exactly as they are in every call, and so does the order of the concatenations in onBidReady and setError. The timing comparisons and their constants don't change either. I'm also keeping the mix of spaced and unspaced argument lists as it is, so the edit stays a pure rename.

Beyond this file, the import for the decoder probably needs adjusting here if StringDecoder lives in a different package from the current helper, and I'll check that. Type10AdLoader and KsBiddingAd are being converted in the same pass. Other loaders likely still call StringCipher and need a search. Once no references remain, the old helper can probably be deleted, but that depends on the search coming back clean. AdLoadController2 also introduces a deprecated LEGACY_DECODED_VALUE constant built with StringDecoder. I'm leaving it as it is.

For verification, the project should build with no remaining references to the old name in the files being converted. A small test should feed both the old and new decode the same byte-array pairs and assert equal output while both exist. A test around extractJsonFromView, using a stub view object with the expected nested fields, would confirm the reflective lookups still resolve. A test of onNoAD should check that setError still receives the error code, the separator and the message in that order, and that refreshAd and sendReport still fire.